ReportRequestUseCase_Factory still asks for a RequestRepository provider. The use cases in this package are moving to ActiveRequestsRepository, so this factory's type no longer matches what the use case takes and what the graph supplies. The dependency graph can't be wired consistently until every use-case factory in the package asks for the same repository type.

Today ReportRequestUseCase_Factory holds a Provider<RequestRepository>. It takes one in its constructor and in the static create method. Its static newInstance takes a RequestRepository and passes it to the ReportRequestUseCase constructor. The doc comment says the repository is resolved through the provider only when get() runs. The sibling factories are being retyped to ActiveRequestsRepository: RequestUseCase, SentRequestUseCase, SentArchiveUseCase, FirstPageActiveRequestUseCase and SentRequestFirstPageUseCase. ReportRequestUseCase presumably now takes that type too, so this factory would fail to compile or would bind the wrong dependency. The fix is to swap the import, the field type, the constructor and create parameters, the newInstance parameter and the Javadoc mention.

I'm keeping the field and parameter name requestRepositoryProvider rather than renaming it. The sibling factories keep that name, and a rename would add noise without changing behaviour. The lazy get()-time resolution stays the same. Still to check: the ReportRequestUseCase constructor itself, and whichever module or component binds ActiveRequestsRepository, since that binding must exist for the graph to resolve. Any hand-written callers of create or newInstance that pass a RequestRepository will also need updating. A test should confirm the graph builds and that get() returns a ReportRequestUseCase holding the ActiveRequestsRepository from the provider.